View lookups in ProfileUpdateFragment, and across the app's other screens, are cluttered with explicit casts on every findViewById call. The project's current SDK makes these casts redundant, and lint or the IDE flags each one. We want these warnings gone and the view-binding code shorter and easier to read, with no change in behaviour.

In createView, every field is assigned through a cast such as (EditText), (ImageView) or (TextView) wrapped around view.findViewById. That includes the first name, last name, phone number and zip code fields, the dismiss image, the OK text view and the local heading text view. With a generic findViewById, the return type is inferred from the assignment target, so each cast is redundant. I would drop the casts and rely on inference. Other options, such as view binding or a helper method, would be a bigger change for what is only a cleanup. The same cleanup goes into the sibling fragments and activities so the codebase stays consistent.

I need to check that the generic signature really applies here. It probably does, since the project presumably builds against a recent SDK. I also need to check that every target is a typed field or local, not something passed to an overloaded method where inference could be ambiguous. Runtime behaviour does not change: a wrong layout type still fails at the assignment instead of at an explicit cast. The test is simply that the build succeeds and the dialog still wires up its click listeners and heading typeface.